The settings tests and the lucky-star tests each carry their own private helper for tapping a view like a finger would. The helper lays out the window, finds the view's middle and sends a touch down and a touch up through the decor view. The two copies do the same thing and have already drifted slightly: one checks the view's height and the other doesn't. Every other test that needs a real tap would have to copy it again. I want one shared way to tap a view on any activity, so that tests tap views the same way and fixes land in one place.

Today `SettingsTest` has a private `tap(SettingsActivity, View)`. It calls `Shop.layout`, asserts the row is shown and has a height above zero, reads its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre through the decor view. `LuckyStarTest` has a near copy, `tapBuyAgain`, fixed to `page.mBinding.secondaryButton`. It only asserts `isShown()` and skips the height check. That gap means a zero-height button could be "tapped" at its top edge and the test would still pass for the wrong reason.

The `Shop` test helper already owns `layout(Activity)` at phone size, so it is the natural home for a general `tap(Activity, View)`. I'll take the stricter settings version, including the height assertion, and type it on `Activity` so any screen can use it. I'd rather keep the real touch dispatch than switch to `performClick()`. Going through the decor view also tests that the view is actually reachable on the laid-out window and not covered or off-screen, which is the point of these tests. `Shop` can refer to `SystemClock` and `MotionEvent` by their full names. That keeps its import list untouched.

Then both test classes call `Shop.tap(...)` and drop their helpers along with the now-unused `SystemClock` and `MotionEvent` imports. The settings currency and profile rows and the lucky-star buy-again taps should behave as before. The buy-again taps now also need the button to have a height, which should hold on the laid-out page. The existing assertions that the tap started `CurrencyActivity`, `ProfileActivity` or `CheckoutV2Activity`, or showed the "cannot_buy_again" fragment, are what pin this down.